The shared keypad-state object on the game canvas is called `screen`, but it has nothing to do with drawing. It only tracks which keys are pressed, held or active, and it clears them. Inside the main screen class, code like `screen.isPressed(KeyMap.upKeys)` reads as if the screen itself were being asked, which confuses anyone working on input handling. Please give it a name that plainly says it holds key state, and update every place that uses it. Input behaviour must stay exactly the same.

Every key check in the game goes through one static object on `GameCanvas`, which is currently named `screen`. In `MainScreen` I can see what it does. It answers `isPressed` for a key group such as `KeyMap.upKeys`, `wasHeld` for the scroll speed-up in `updateStageTwo`, and `anyPressed` to leave the splash. It also gets `reset()` when the game pauses and when music resumes. In the other classes the same object answers `isActive`, used for the continuous scrolling in `Ui`, and `clearKeys`, used by `SpriteMenu` to drop the fire or game B/C keys once they are consumed. All of that is keypad state. None of it is about the display.

The name is the problem. `MainScreen` extends `GameCanvas`, so inside it a bare `screen` looks like it means the canvas or the current view. A call like `screen.reset()` in `pauseGame` could easily be read as resetting the display rather than clearing pending key presses. The same object is also reached as `GameCanvas.screen` from `GameFlow`, `InventoryScreen`, `SpriteMenu` and `Ui`, so the confusion spreads across the input code.

I'll rename the field to `keys` and change every use to match. That covers the unqualified uses inside `MainScreen` and the qualified `GameCanvas.keys` uses in the other classes. I considered two other options. One was a second static alias that points at the same object. The other was an accessor such as a getter on the canvas. An alias leaves two names for one mutable object, which is worse than one bad name. An accessor adds indirection to calls made every frame without making the call sites clearer. A plain rename keeps each call the same shape and changes only the word.

This must change nothing in behaviour, so I'll keep every key group and every branch order as it is. That includes the odd left/right mapping in `handleSelectInput`, where left raises `selectedIndex` and right lowers it. It also includes `isBackPressed` checking `KeyMap.fireKeys` or a touch in `leftRect`, and `isSelectPressed` checking `KeyMap.gameBCKeys` or `rightRect`. One thing to check is shadowing. If any method in `MainScreen` has a local variable or parameter already named `keys`, an unqualified `keys` there would resolve to that instead of the inherited static, so I'll look for such names before renaming. The `KeyMap` constants like `upKeys` and `fireKeys` are separate names and are not affected.

The declaration in `GameCanvas` has to be renamed as well. Beyond the files I know about, other classes probably reach `GameCanvas.screen` too, and the compiler will flag every one I miss, so a clean build is the real completeness check. I'll also search for string or comment references to the old name, so the comments still match the code.

Because this is a pure rename, the main test is that the project compiles and the input behaviour is the same as before. Checks worth pinning down are these. Pausing clears any pending key presses, so nothing fires on return. Up and down in the options menu move `optionCursor` backward and forward. Left and right in help move `selectedItem` within the bounds of `helpSections`. In `updateStageTwo`, holding down scrolls faster and holding up reverses the scroll. Any key press after the stage reaches `midY` clears the splash and resets the game.